Code across the project refers to coroutine scopes through a local `CoroutineContextHolder` type instead of kotlinx.coroutines' `CoroutineScope`. Holders, presenters, view models and layout results should expose the standard scope type. That way they work directly with coroutine APIs that expect a `CoroutineScope`, without a parallel abstraction.

In LazyListMeasuredLayout, the `contextHolder` field and the matching constructor parameter are typed as `CoroutineContextHolder`. That type plays the same role as kotlinx.coroutines' `CoroutineScope`, an object exposing a coroutine context. Elsewhere, classes such as ApiClientHolder, MainDispatcherScope, ScopedJobBase, ScopeLifecycle, StoreContext3 and ActionProcessor, and the view-model scope helpers, are all moving to `CoroutineScope`. If this layout class keeps the old type, whoever builds it with a real scope would need an adapter or a cast. So I retype the field and parameter to `CoroutineScope` and import it. I'm not wrapping or adapting, because the intent is to drop the duplicate abstraction, not bridge the two.

Nothing else in this class changes. It only stores the value, so behaviour stays the same. Callers that construct LazyListMeasuredLayout probably need a look to confirm they pass a `CoroutineScope`. A compile of the module is the main check. A test could build a layout with a real scope and assert that `contextHolder` returns the same instance.